When inviting an external user, a success that arrives just as the screen rotates is lost. The recreated screen never moves on, and the user is left stuck on the invite form after a successful invite. A success should still navigate after a rotation, and a delayed navigation should not fire after the screen is gone.

Right now onInviteSuccess clears the invite menu item's action view and posts a delayed navigation, 600 ms, on `handler`. The status lives in the view model, so it outlives the activity. If success lands on the old instance just before a rotation, the old instance may post the runnable. The new instance never looks at the status, though, so nothing navigates from it. The posted runnable also still sits on `handler` after onDestroy. That is why I clear `handler` with removeCallbacksAndMessages(null) in onDestroy, and in onCreate, after the pager is set up, I check whether `viewModel.getStatus()` is SUCCESS and call onInviteSuccess again.

Calling it from onCreate means the options menu probably isn't built yet, so `inviteItem` can be null. I guard that call instead of deferring the check to onCreateOptionsMenu. That keeps the navigation independent of the menu. A test should rotate in the window between success and the delay elapsing. It should assert that navigation happens exactly once and nothing crashes on the null menu item.